The eKYC screen reports its validation and server errors through `showMessageDialog`. That base-activity helper is being retired across the app: other screens are moving to the shared alert helpers inherited from the base activity. This screen needs to follow. Every message it shows should go through the same base alert as the other screens: bad mobile number, bad Aadhaar number, wrong or malformed OTP, an invalid-credentials reply, server unavailable, and a network failure. Titles, texts and surrounding UI behaviour must stay as they are. This keeps the screen compiling and its dialogs consistent with the rest of the app.

Today the eKYC activity calls `showMessageDialog(context, title, message)` from more than a dozen places. These are the input checks for mobile number, OTP, mobile OTP and Aadhaar number, and the branches of the Retrofit callbacks in the Aadhaar check, the eKYC insert, the mobile-OTP send and the OTP verify flows. Every call passes a context (`context`, `this` or `EkycActivity.this`), a title string and a message string. The titles come from `R.string.dialog_invalid_credentials_header` or from `getResources().getString(2131886136)`. That second one is a raw numeric id, and it is unclear what it is meant to be. I keep it exactly as it is, because this work is about the dialog helper, not the strings.

The need comes from the base activity. The dialog helpers there are being consolidated. The Kotlin VO dashboard is moving to `showAlert`, and the MPIN generation and change-MPIN screens are moving to `showAlertDialog`. So `showMessageDialog` is probably going away or changing shape, and every screen that still calls it has to move. For this activity I pick `showAlert` and not `showAlertDialog`. Its use on the dashboard takes the same three arguments (context, title, message), and this screen's dialogs are plain informational alerts with no follow-up action. I still need to confirm in the base activity that `showAlert` takes `(Context, String, String)` and only shows a dismissable dialog. That way the user sees the same thing as before.

The change itself is a one-for-one rename at each call site. The arguments and the code around each call stay the same: the `dialog.dismiss()` calls, the visibility toggles on `mVerifyOtpLL`, `mSearchBtn`, `mVerifyMobOtpLL`, `mSendOtpBtn`, `mVerifyMobileLL` and `mVerifyAadharLL`, and the `showError` calls on `MyApplication`. I am not restructuring the callbacks or merging the repeated "server unavailable" branches into one method. That would be tidy, but it would widen the change beyond the migration and make it harder to check against the other screens moving at the same time.

There are a few edge cases. Inside the anonymous Retrofit callbacks the calls use `EkycActivity.this`, so `showAlert` must be visible from an inner class, meaning not private in the base activity. The Kotlin dashboard calling `activity.showAlert` from a nested callback class suggests it already is. Some failure paths dismiss the progress dialog before showing the alert and some do not. That ordering stays as it is. The mobile-OTP send flow has an outer `catch (Exception ex)` whose body I have not looked at yet. If it also calls `showMessageDialog`, it needs the same rename, and so does every other leftover call in this file. Otherwise the build breaks once the old helper goes.

Beyond this file, every remaining caller of `showMessageDialog` in the project has to be found and moved before the helper can be removed or changed. After the Java and Kotlin callers are migrated, a project-wide search for the old name should come back empty. Any screen that needs a dialog with an action should take `showAlertDialog` or the intent-opening variant, not `showAlert`.

A test should show that the alert appears on each path. It should cover invalid mobile number, invalid Aadhaar number, a malformed OTP, a 4-digit mobile OTP that does not match `mobileOtp`, a server reply whose status is false (showing `farmerDetailsResponse.getMessage()` under the invalid-credentials header), an exception while parsing a response, and `onFailure`. Each path should show exactly one alert with the same title and message as before, and leave the layout visibility unchanged. A plain compile of the whole project is the first check that no `showMessageDialog` caller is left behind.